The delegate-setup hook on BaseDelegateFragment has been renamed to setupDelegates, so fragments still overriding initDelegates no longer override it. The "me" tab and user home page fragments need to use the new hook name again and keep wiring their delegates and app bar alpha as before.

MeTabFragment and HomePageFragment currently override initDelegates and call super.initDelegates. They also pass ProfileTabView's alphaListener, as a property, to the app bar's addOffsetCallback. The base hook is moving to setupDelegates. BaseUserFragment, which overrides it with an empty body so subclasses add their own delegates, is being updated along with them. The alpha listener is probably now exposed on ProfileTabView through an explicit getAlphaListener() accessor rather than a Kotlin property, though that still needs a look. Renaming the overrides and super calls in both fragments keeps the PatchProxy early return and the delegate order unchanged.

The ordering comment in HomePageFragment still holds: userId must be set before the lazy delegates are first touched through addDelegate. Any other subclasses of BaseUserFragment or BaseDelegateFragment probably need the same rename. A test should check that setupDelegates runs on both fragments, that the expected delegates are added, and that the profile alpha follows the app bar's scroll offset.